Opening the inquiry screen for a car that has no identity attached crashes it. Today the screen assumes both the user and the car's identity are passed in, so a car without an identity can't be used to start an inquiry at all. Users with such cars should be able to open the screen, fill it in and submit an inquiry normally, with the identity simply left blank.

In initData, InitiateInquiryActivity reads mUser and autoIdentity from the intent extras INTENT_USER_INFO and INTENT_AUTOIDENTITY. It then dereferences autoIdentity in two places without checking it. initView calls autoIdentity.getAgreementName() to fill headerAutoBaseView. inquiry_inquiryAdd passes autoIdentity.getAutoIdentityDOID() to InquiryLogic.inquiry_inquiryAdd. When a caller opens the screen for a car with no identity, the INTENT_AUTOIDENTITY extra is missing, getSerializableExtra returns null, and the screen crashes while building its views.

mUser stays required, and I'm not touching it. The change is about autoIdentity. In initView I'll guard the setAutoIdentity call, so the header just doesn't show an agreement name. I'd rather leave the header's existing state alone than push a placeholder string into it. At submission I'll send an empty string as the identity ID when autoIdentity is null. That keeps the InquiryLogic signature unchanged and means the request still goes out. Whether the backend accepts an empty ID probably still needs a look. I'll also rewrite the comment in initData to say autoIdentity may be absent and that the inquiry then sends an empty one.

A test should launch the activity with only the user extra. It should check that the view initialises without throwing and that submitting passes "" as the identity argument. It should also check that when an identity is supplied, its agreement name is shown and its DOID is sent as before.